Turning a stored city row into the app's City model is written out field by field in more than one place: the profile's city applier and the city list repository. If a field is added or reordered, one copy can quietly drift from the other. I want a single shared conversion that both places use.

Right now CityApplier builds a City from a CityEntity inline, passing id, name, area, isDefault, lon, lat, requisites, legalName and merchantId positionally. CityListRepository.observeCities repeats the same constructor call inside its flow map. Both copies have to stay identical by hand. Because the arguments are positional, swapping two fields of the same type, such as lon and lat, would still compile. I'll move the construction into one object in app.mapping with a toCity(entity) function and point both call sites at CityMapper::toCity. A plain object with a function can be passed as a method reference to the existing lambda calls (city?.let, cities.map).

A Kotlin extension on CityEntity would also work. A named mapper is easier to find when someone changes the entity, though. The nullable case stays the caller's job: CityApplier keeps city?.let, so a null city still passes null into LoadBalanceContinuation. The helper file no longer needs the app.model.City import. It probably makes sense to check for other inline conversions in the project. A test should map a CityEntity with distinct values in every field and check that each one lands in the right City property, especially lon and lat.